Several local variable and parameter names in the circuit breaker sizing screen are misleading. The NEC temperature-rating selection is held in a variable with a garbled name. The load-unit string is called `load1` in one place and `load` in the load-current methods, so it reads like a numeric load. The NEC ampacity values carry an `iec` prefix even though they come from the NEC tables. The same kind of naming drift exists in a few sibling calculator screens. The names should say what each value holds, with no change to any calculation or output, so that the code is easier to read and review.

In the NEC section of the circuit breaker sizing activity, the conductor spinner's listener reads the selected temperature rating into a local called `necTemTat`. It compares that local against the 75 and 90 rating strings to choose the copper or aluminium type label. The name is hard to parse, and nothing about it says "temperature rating". I want `necTempRating`. The comparisons and the adapter swap onto `spnNECWireSize` stay exactly as they are.

The IEC calculate path is worse. It already has a numeric `load`, used in the zero check. Next to it sits `load1`, which is actually the unit string taken from `spnIECUnitLoad`. That string is passed into `calcIECLoad`, whose matching parameter is named `load`. The same pattern appears in `calcNECLoad`. A reader sees `load.equals(unitW)` and has to stop and work out that "load" means the unit, not the power value, because the power value arrives as `powerRating`. Renaming the parameter to `unitLoad` in both methods, and the IEC caller's local to `unitLoad`, makes the branching on W, kW, HP and A read naturally.

In the NEC calculate block, `calcNECI` returns the table ampacity, but the result lands in `iecI`, and the derated product is called `iecDK`. This looks like a copy of the IEC block that was never fully adjusted. It invites confusion with the real IEC values in the same class. I rename them to `necI` and `necDK`. Those names carry into `calcNECProtection` and into the max wire ampacity text on `tvNECResultMaxWireAmpacity`. The comment on the derated-ampacity formula stays accurate, since it describes the arithmetic, not the variable names.

I am deliberately keeping this to renames. The load-current methods are nearly duplicated between IEC and NEC, and merging them into one shared helper is tempting. That would change structure and call sites in a pass that is meant to be behaviour-neutral, so it belongs in its own change. I also leave the existing logic alone. That includes `prefHorsePower` being parsed on every call, and the local `voltage` being scaled by the power factor in the single-phase branches.

The edge cases here are scoping. In the IEC calculate method, `unitLoad` must not shadow anything else, and the numeric `load` must keep its name, because the zero check depends on it. Inside `calcIECLoad` and `calcNECLoad`, the renamed parameter has to replace every use. A missed `load.equals` would fail to compile rather than silently misbehave, which is reassuring. The same goes for `iecI` and `iecDK`: each has a few uses, and all of them have to follow.

The sibling activities get the same treatment. These are `CableCurrentCarCap` (`MaterialName` really holds a temperature rating), `ResistanceCal` (`resultUnit` holds the second input's unit, so the comment referencing it must change too), `MotorTorqueCal` (`unitVolCurr` holds a power unit) and `LightningProtect` (a preferences handle named `prefsTheme`, and a menu item named `overflowItem` for search). Since nothing observable changes, a test should pin the outputs. For example, at the default NEC selections, copper 75 at index 2 with the first installation method should still show 35 A as the max wire ampacity. The IEC and NEC load currents for W, kW, HP and A in each current type should also match their values before the renames.